The static accessor on MainActivity for the last-created activity is named getInstance2. The "2" suffix says nothing about what the method returns, so readers of BaseFragment and LockScreen have to look it up. It should carry a name that states it returns the main activity, and every caller should use that name.

MainActivity exposes a static accessor that returns the last-created activity, or null before any has been created. Its name, getInstance2, is unclear and doesn't say what it returns. BaseFragment calls it in two places. One is the mainActivity field initializer, which runs at construction rather than in onAttach. The other is showToast, which uses it as the Context for Toast.makeText. LockScreen calls it to finish a MainActivity that isn't visible before it starts a new one. I'm renaming it to getMainActivity. The rename is purely cosmetic: the body still returns instance, so behaviour stays the same.

I could have kept getInstance2 as a deprecated alias, but every caller I know of is in this project, so a clean rename is simpler. I'm updating both BaseFragment call sites and the two null-check-then-finish pairs in LockScreen. Any other reference to getInstance2 would break the build, so I'll grep the project for stragglers. I'm not adding a new test, because a successful compile already confirms the rename.